When an accessory from the accessory shop reaches the cart, its row should read its name and count, for example "원목 액자 걸이 2개". It should keep reading correctly after the count is changed in the cart's count dialog. The accessory shop test today stops at the cart intent and the server row. Nothing checks what the member actually sees on the cart screen, so an accessory row could show a wrong or missing count unnoticed. The test should follow the accessory into the cart and pin its displayed name and count, both at first and after raising it.

The accessory shop test now walks from the accessory list through the product page to the order screen. It raises the count once and saves to the cart. It then asserts that the next intent targets CartListNewActivity and that the server's cart table holds one row with pidx "101", ordcnt "2" and option "내추럴". Afterwards it goes back to the direct-order path, where a later variable named cartScreen holds the intent that carries key_directly_order. What it never does is open the cart. So the part a member reads, the row's name-and-count text, goes untested for accessory rows.

That matters because accessory rows differ from print rows. Going by the shape the cart order test now gives its accessory row, they probably carry kind "shop", no groupcode of their own, and qtytitle like "2개". The cart screen's row text and its count dialog could easily be tuned to print rows only. I want to pin that an accessory row reads "원목 액자 걸이 2개" and, after the plus button in the count dialog and OK, "원목 액자 걸이 3개". If the app does not yet render that, the cart code needs a look, but the test is what states the wanted outcome.

I'll keep the intent from Shop1Wait.next in a variable, toCart, and build CartListNewActivity from it with Robolectric.buildActivity. That way the cart opens exactly as the shop launched it, with the same extras, rather than from a fresh intent. The later direct-order intent gets renamed to directCart so that cartScreen can name the opened activity. I wait with Shop1Wait.until for a btn_Right view under layoutCartList, since rows load asynchronously.

To locate views I need a tree search. The cart order test has a find keyed on id and cart number. Here I don't know the cart number the shop produced, so I'll write a small static find taking a Predicate<View> that walks ViewGroups depth-first. The name predicate matches txtPrdNameAndCount whose text starts with "원목 액자 걸이". That picks the right row without assuming its position, and the same predicate serves the before and after reads. The btn_Right lookup takes the first one found. Since this session's cart has only the one accessory row at that point, the first is the right one.

For the dialog I take ShadowDialog.getLatestDialog after clicking btn_Right, press btn_plus and btn_ok, then wait until the dialog is no longer showing. That wait is the edge case: the count update probably goes to the server and the row redraws afterwards. Asserting right after the OK click could read the old text. Waiting on dismissal and re-finding the TextView rather than holding a stale reference keeps this robust if the list rebuilds its rows.

Imports grow by Dialog, ViewGroup, TextView, ShadowDialog and Predicate, and the class comment should mention that the cart row reads its count. The direct-order part stays as it was apart from the rename. It still expects the second cart row's ordergb to be "Y", so the count change must not add rows. The test thus pins the initial label, the label after one increment, and, indirectly, that the count dialog works for a row coming from the accessory shop.